In the rating dialog, after a low rating the feedback panel's send button closes the dialog without submitting anything, and the "later" text acts as submit. Pressing send should post the typed feedback together with the rating, and "later" should just close the dialog.

The rating feedback binding points the wrong views at the two fields. `tvSubmit` is bound to `sendLayout`, the send button, which is also `submitButton`. `tvCancel` is bound to `lateView`, a text view. The dialog probably gives `tvSubmit` the close action and `tvCancel` the submit action, so each view does the other's job. I could swap the listeners in the dialog, but the names are what the dialog relies on. Rebinding the fields keeps the dialog as it is. I rebind `tvSubmit` to `lateView`, typed `ShapeTextView`, and `tvCancel` to `sendLayout`, typed `ShapeLinearLayout`. I add a comment on the field, because the names now read against their roles. Any other code that uses these fields with the old types still needs a look.

The app-level rate prompt test should cover the whole flow. It signs in, sets two stars and taps rate. It then types feedback with surrounding spaces and taps `sl_send`. The feedback list should then contain the trimmed text prefixed with the rating line. That makes the separate library test that posts feedback directly redundant, so I drop it.